On the home screen, a video-area card can be drawn before its zone is known, or it can have its zone cleared. If someone taps that card's "more" area (rl_more) at such a moment, the tap should do nothing quietly. It should not crash and should not open a video list screen with empty or stale data.

The "more" click on VideoAreaView probably builds a VideoListActivity intent from the zone the card holds, such as its column id and title. Nothing guards the case where that zone was never set, or was set back to null by setData(null). So a tap on rl_more during a refresh, before the data arrives, could dereference null or launch a list with a default columnId of 0. The fix belongs inside the view. Its click handler should return early when there is no zone, and setData(null) should clear the stored zone rather than leave the old one in place. Putting the guard in each caller would not cover a freshly inflated card.

I extend the home-jobs test. After the existing check that a real card opens VideoListActivity with columnId 2 and the title "精彩集锦", it inflates cell_video_area_card on its own and clicks rl_more twice: once with no data, and once after setData(null). The test then asserts that started(main) is null, which pins down that neither the unset state nor the cleared state launches any activity.